AccessPoint decides whether a card title or text is usable, and whether a password is set, through a helper class `a_2` whose method names (`d`, `b`) say nothing about what they check. The same helper is used in several other classes. Anyone reading or changing this logic has to guess its meaning. The checks should read plainly, and their current behaviour must stay exactly as it is.

Today `getCardTitle` and `getCardText` return null when there is no card or when `a_2.d` rejects the field, and `hasPassword` returns `a_2.b(password)`. The comment in `getDisplayName` also names `a_2.d`. I read `d` as a not-blank test and `b` as a not-empty test, so I'll use `StringUtils.isNotBlank` and `StringUtils.isNotEmpty` from commons-lang3. A whitespace-only title still falls back to the SSID, and a whitespace-only password still counts as present. I'm choosing named library calls over hand-written `trim().isEmpty()` checks because the other callers of `a_2` can switch to the same calls. That keeps the null handling identical everywhere. The build setup for commons-lang3 still needs a look.

The other callers need the same rename: the detail dialog, the visit view holders and LoginActivity. A test should check `getCardTitle`, `getCardText` and `getDisplayName` with no card, a null title, an empty title, a whitespace-only title and a real title. It should check `hasPassword` with null, an empty string and a single space.